Four tests repeat the same sequence for a load-more that first fails on the network and then succeeds: FoodPurchaseTest, NoticeTest, ActivityTest and AttendanceTest. Each one copies the steps of pointing HttpUtils.BASEURL at an unreachable address, tapping 查看更多, waiting, restoring the URL and tapping again. That sequence should live in one shared place so the tests stay consistent and stay short.

In FoodPurchaseTest the "more" footer test points HttpUtils.BASEURL at an unreachable localhost:1 address and clicks. It waits until the footer reads 查看更多 again, sets BASEURL back to server.baseUrl() and clicks a second time. ActivityTest, AttendanceTest and NoticeTest hold the same five steps. The only differences are whether the view is already a TextView and how it is fetched (NoticeTest calls footer(paged) each time). I'll move this into a static helper on ServerTestBase that takes a View and casts to TextView for the text check. Then every caller can pass what it has, and the base class imports HttpUtils and uses the shared server.

In FoodPurchaseTest the HttpUtils import becomes unused and goes. The same happens in the other test files that no longer touch BASEURL, though NoticeTest's imports still need a look. NoticeTest moves ShadowToast.reset() to before the helper call, so the failed attempt's toast is no longer cleared. Its assertion on 没有更多数据 as the latest toast should still hold, since it checks the latest one, but that is worth confirming. Behaviour stays the same: each test still waits on its own row count and checks the appended rows afterwards.